The tests build their own object graph through a hand-rolled Repositories helper. They construct PrinterRegistry and PrintService themselves, so they wire things differently from the running program. Tests should get their collaborators from the same graph the application uses, so the wiring under test is the real wiring.

Today PrintServiceTest builds a bare PrinterRegistry and passes it with Repositories(dir, "http://localhost:9").pictures into PrintService by hand. The Repositories helper in the shared test file repeats the app's setup: a Supabase client, cache database, RemoteSession and repositories. With the application now building everything through AppComponent, that copy can drift. A test could pass against wiring the program never uses. So I'll replace Repositories with a testComponent(dir, url) helper that returns the real component, pointed at fresh directories and the given URL. The tests then ask it for printerRegistry(), printService(), pictureLoader() and the rest.

The PrintService test has to take its registry from the same component as its service. Otherwise printers registered later would not reach the service. The port-9 URL should still give an OutcomeFailure before any printer is registered. AccountScreenTest and PictureFetcherFactoryTest move over in the same way.